Several call sites hand a state holder or composer to callbacks and composables whose parameters are declared with narrower types, W.g0_2 for state and W.n_2 for the composer. As written, these calls do not type-check, so the screens fail to compile. Those arguments need to match the declared parameter types.

In ScreenContent, the remembered callback is built with `new StateUpdateCallback(6, state)`. Later, `CartScreenKt.CartItemsSection` receives the raw `composer`. The parameters on the other side probably expect `W.g0_2` and `W.n_2`. The values passed here are the broader state and Composer types, so the compiler rejects them. The same mismatch repeats across many files: `CartItemsSection`, `CartTotalRow`, `CartSummary`, `PackageInfoCard`, `OrderTableHeaderLambda`, `SelectionResetAction` and others.

I could widen each callee's parameter types. That would touch signatures used from many places, and I can't yet be sure the objects at runtime are always instances of those types. An explicit cast at each call site is the smallest fix and leaves behaviour unchanged. The risk is a ClassCastException if some caller passes a different implementation, so I still need to check what `state` and `composer` actually are here. A test should show that the cart screen composes, with the remembered callback created only once while the slot is empty, and that the items section renders with the cart's currency.